The pooling helper in FactoryPools is typed against unclear single-letter types (b0.d_2 and b0.e_2) with methods named a and b. Nobody can tell what contract TrackedPool implements or which call acquires and which releases. The helper should use the standard AndroidX object-pool interface and its synchronized implementation. That makes the acquire and release semantics readable, lets callers pass and receive ordinary AndroidX pools, and makes the class easier to maintain and review. Pooling behaviour must stay the same.

Today createPool builds a b0.e_2 of the given size, wraps it in TrackedPool with NO_OP_RESETTER, and returns it as a b0.d_2. TrackedPool implements b0.d_2. Its b() method pulls from the inner pool and falls back to factory.create() when that returns null. Its a(T) method sets the flag on the Poolable state, runs the resetter, and forwards to the inner pool. Going by that usage, b is acquire and a is release. The shape matches androidx.core.util.Pools exactly: Pool with acquire and release, and SynchronizedPool as the concrete type. So I map onto those rather than keep the opaque types or define a local interface.

I am not adding a new abstraction here, because the AndroidX interface already expresses the contract and callers probably already depend on AndroidX. I switch the return type, the field type, the constructor parameter and both overrides. The logic inside acquire and release stays the same, including the cast to x2.d_2.b_2 that sets the flag. That cast is still unclear but is out of scope. One thing to confirm is that b0.e_2 really was synchronized, so thread-safety doesn't quietly change.

Other places that call createPool or invoke a/b on these pools have to move to acquire and release, which is why other files change too. A test should pin down three things. Acquire on an empty pool returns a freshly created object. Release marks a Poolable's state flag and returns whatever the underlying pool reports. A released instance comes back on the next acquire.